Several message callbacks and loops in the capture and search screens use throwaway names like obj, str and strSn for values that mean something specific: a channel selection, the joined channel text, a dictionary key, an image URI extra. This makes the code hard to read. Rename them so each says what it holds, with no change in behaviour.

In onMessageCallback of PeopleFragment, the value read from the event under captureType is held in obj. If it is an ArrayList, its strings are copied into names. Channel names are joined with commas, with no trailing separator, into a StringBuilder called str, and that string goes to setChannels along with names. Neither obj nor str says what it holds. The StringBuilder also shares the str name used for loop variables elsewhere, so a reader has to trace each use back. I rename obj to selection and str to channelText and leave strSn as it is. The logic stays the same: the null check, the instanceof ArrayList test that leaves names empty for any other value, the join loop, and the setChannels call.

VehicleFragment has the same obj in its callback, and CheckByPicFrg in Kotlin reads obj under key. I rename both to selection so the pattern matches. In CropActivity, obj becomes imageUriExtra. In the VehicleActivity dictionary loops, str becomes carType, carBrand, carColor or plateColor. The AddVehicleFragment onSearch parameter becomes keyword. These are local renames only, so they need no new tests. The existing channel-join behaviour, "A,B,C" with no trailing comma, should still pass, along with the empty-names case.